When the broadcast list response has no "data" object, the callback crashes with a NullPointerException instead of delivering a result. A response without data should be treated as an empty page, so the loader still gets a result and the screen doesn't break.

Right now, in BroadcastListCallback, a non-null response goes straight into response.optJSONObject("data").optJSONObject("list"). optJSONObject returns null when the key is missing or isn't an object, so a response without "data" throws before ShopkeeperBroadcast.parseListFromJson is called. Delivery then never happens, whether through BroadcastTask when loader.activity is set or directly from the callback. The null-response branch already sends nothing, and I'm leaving it as it is.

My fix is to read "data" once into a local and pass null to the parser when it's absent. I'm assuming the parser accepts a null list and gives back an empty page for loader.currentPage, which I should confirm by checking parseListFromJson. I prefer this to returning early, because an early return would leave the loader with neither data nor an error, the same as the null-response case. A test should send a response with no "data" and one where "data" has no "list", and check that both deliver an empty list and don't throw.